The comments on our repository insert methods, such as ChapelRepository.insertChapels, use names like g.e0.i.b.d() and z.a that appear nowhere in the code beside them. Readers cannot tell what the method returns or when. The comments should name what the code actually uses.

insertChapels calls chapelDao.insertAll and compares the result with IntrinsicsKt.getCOROUTINE_SUSPENDED(). If they match, it returns the marker unchanged, so a pending insert stays suspended. Any other result becomes Unit.INSTANCE. That logic is correct. The only problem is the comment, which calls these two values g.e0.i.b.d() and z.a. Neither name appears in the method, and it is unclear what they refer to. I will rewrite the comment using COROUTINE_SUSPENDED and Unit.INSTANCE so it matches the expression under it. I will not restructure the method, because it already works and a comment fix should not risk changing behaviour.

The same wording is in NamesRepository, PrayStatisticRepository (which calls replaceAll) and DatabaseRegistrar, where j.a.c.i.a should read Module. Other files probably carry it too, so I need to search the project for these names. No behaviour changes. An existing test, if any, should still pin two cases: a suspended result passes through unchanged, and any completed result, even null, comes back as Unit.INSTANCE.